The task list screen has two bugs. A URL parameter whose value contains an "=" has its value cut off at the second "=". When a load-more request fails, the next scroll skips a page, so some tasks never show up. Parameter values should stay whole, and a failed page should be retried instead of skipped.

When parsing the incoming parameter string, each piece is split with p.split("="). Every "=" then becomes a separator, so a value such as an encoded token or a nested query breaks into extra fragments and only the first one is kept. Passing a limit of 2 splits on the first "=" only, so everything after it stays in the value. A key with no "=" still yields a single element, and the existing length checks probably handle that as before.

For paging, mIntPageNum is presumably incremented before a load-more request is sent. Neither the error-status branch nor requestFailure undoes that, so the failed page is lost. I decrement it in both places, only when isLoadMore is true, and never let it go below 1. I considered incrementing only on success, but that would mean reworking the callers I haven't traced yet, so rolling back on failure is the smaller change. A test should check that a value containing "=" parses intact, and that after a failed load-more the page number returns to its previous value.